The shared callback class t_2 keeps its two fields under the opaque names c and d_3. One is an integer that picks which branch then and onActivityResult take. The other is the object that each branch casts to its own type. Anyone reading the class, or building an instance, has to work out from the comments which field is which. Sibling callback classes are getting readable field names in the same pass, so this one should too. The fields and constructor parameters should say what they hold, and the comments that mention the selector should use the new names. Behaviour must not change.

Today t_2 stores two public final fields. The int c is the selector. In then, a value of 0 handles a crash report through ReportCoordinator, and any other value handles a remote config activation through RemoteConfigManager. In onActivityResult, 3 goes to StartScreen, 4 to PermissionsScreen, and anything else treats the target as a Function0 delete action. The Object d_3 is that target. createProgressiveMediaExtractor, invoke and onSuccess ignore the selector and cast d_3 straight to l_2, b_2.a_2 and MainActivity. The constructor takes (Object obj, int i) and assigns i to c and obj to d_3. Nothing in the names tells a reader that, and the Javadoc has to carry all of the meaning.

I plan to rename c to kind and d_3 to target. I will also rename the constructor parameters to target and kind so the signature documents itself. The order stays Object first, then int, so every existing call site compiles and passes the same values. I considered splitting the class into one small class per behaviour. That would remove the ClassCastException hazard the field comment describes, where a target paired with the wrong kind fails when the callback runs. But it would mean touching every creator of t_2, and it goes beyond a naming pass. The sibling classes n0_2, u_2 and o0_2 are also just getting first/second/third or target names, so I keep this one to a plain rename as well.

The comments that name the selector need the same update. That covers the class Javadoc link, the note on the target field, the remark in createProgressiveMediaExtractor that it reads the target as l_2 "whatever kind holds", and the onActivityResult Javadoc listing Boolean, Map and Integer by kind. Left as they are, they would point at a field that no longer exists, and the link would break the doc build.

Because the fields are public, anything outside the class that reads t_2.c or t_2.d_3 directly will stop compiling. I still need to search the project for such reads; probably there are none beyond construction, but I should confirm. Other classes have their own fields called c and d_3, as n0_2 and u_2 did, so the search has to be scoped to t_2 instances and not just the bare names. Reflection or keep rules that name these fields would also need a look, since they would fail quietly.

Edge behaviour has to stay identical. The requireNonNull on the ReportCoordinator in case 0 still fires before the task is looked at. Unboxing the Boolean for kind 3 still throws on null. A null Integer result code in the default branch is still ignored. The switch values 0, 3 and 4 and their fall-through to default stay the same, and only the expression being switched on gets a new name. The checkNotNullParameter strings such as "this$0" and "$doOnDelete" are literal messages, not field names, so they stay as they are.

For tests, the points to pin are these. A t_2 built with a RemoteConfigManager and a non-zero kind should reach the activation path in then. A PermissionsScreen with kind 4 should post a PermissionsResultAction. A Function0 with another kind and a null result should do nothing. Constructing with the same argument order as before should give the same dispatch. A compile-level check that kind and target are readable is enough for the rename itself.